The download service misbehaves in several ways. It crashes on startup when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. When starting a download fails with an I/O error, callers still receive a task token as if it had succeeded. A result notification is posted from the listener even when the branch that handles the finished or failed task does not run. With several downloads, tapping any notification opens the install screen or retries for whichever task was posted last. Each notification should act on its own task.

In onCreate the service builds defaultIcon by casting the result of loadAppIcon() straight to BitmapDrawable. With an adaptive icon, a vector, or any other drawable type, that cast throws and the service dies before it does any work. I will keep the cheap path when the drawable really is a BitmapDrawable. Otherwise I will draw it into a new ARGB_8888 bitmap through a Canvas, sized to its intrinsic width and height. Those sizes can be -1 or 0 for drawables that have no intrinsic size, so I clamp each one to at least 1 to keep Bitmap.createBitmap from throwing.

In the listener callback, showResultNotification is called after the closing brace of the block that pauses the task and calls sendFinishBroadcast. That means it runs even when the block's condition is false. The -1 passed as progress probably marks a failure result, so a spurious "download failed, tap to retry" notification can appear for a task that needs no result. I will move the call inside the block so that it sits next to sendFinishBroadcast. The notification and the broadcast then follow the same condition.

Both task-starting paths catch the IOException from downloadManager.startTask, then fall through and return taskToken anyway. One path prints the stack trace and the other swallows it silently. Callers cannot tell the start failed. I will return 0 in both catch blocks. Before that I still need to check how callers treat 0, and whether 0 can ever be a valid token. The else branch of the first method likely has its own failure value, and I should compare against it.

The install and retry PendingIntents both use request code 0. Combined with FLAG_UPDATE_CURRENT, each new notification rewrites the extras, including "tasktoken", of the shared PendingIntent. Older notifications then point at the newest task. Using taskToken as the request code keeps them distinct. The notification id is passed separately as info.url.hashCode(), not taskToken. Tests should cover these points:
- The service starts with a non-bitmap launcher icon.
- A forced IOException in startTask makes the start call return 0.
- Two failed tasks each retry their own token.
- Two finished tasks each open their own file.
- No result notification appears when the listener's branch is skipped.